OCEAN_BASE_MYSQL is listed as a supported database type, but asking it for a JDBC driver or a connection URL fails with "Unknown db type: oceanbase_mysql". That means it cannot actually be connected to. TIDB also defaults to port 5432, which is wrong for TiDB. Both should work out of the box.

In MCDBType, the driver and URL switches cover OCEAN_BASE_ORACLE but have no case for OCEAN_BASE_MYSQL. That type falls through to the fallback that throws "Unknown db type", and the existing test even records this as expected. OceanBase uses the same driver, com.alipay.oceanbase.jdbc.Driver, for both its Oracle and MySQL modes. So the right fix is to let OCEAN_BASE_MYSQL fall through to the OCEAN_BASE_ORACLE case in both switches. That shares the existing driver string and the jdbc:oceanbase://urls/instance form, and avoids copying those branches or sending it to the MySQL driver. Separately, TIDB's default port is 5432, which looks copied from the PostgreSQL-style entries above it. TiDB listens on 4000 by default, so only that constructor argument changes.

The test block that expects OCEAN_BASE_MYSQL to throw has to be replaced. The new checks should pin the driver name, the exact URL built from a single address (127.0.0.1:5432 with instance "i"), and that TIDB.getDbPort() returns 4000.